Every network request in the app goes to the hard-coded production API host, so it cannot be pointed at a local or test server without editing URLs throughout the code. I want a single setting, "eask.server", that sends all traffic to a chosen server instead.

Right now the application sets up one shared OkHttpClient through OkHttpUtils.initClient, with timeouts and a LoggerInterceptor. Every call site builds a full URL with the production host baked in, for example the splash request in SplashActivity. Changing each call site would touch many files and would not cover new ones. Since every request goes through this one client, I can add an interceptor that rewrites the scheme, host and port to match a server read from the "eask.server" system property. Path and query stay as they are.

I parse the property once with HttpUrl.parse, defaulting to an empty string. That yields null when the property is unset or malformed, and in that case requests pass through unchanged. I put the interceptor before the logger, so the logged URL should be the rewritten one. A test should check that the host, port and scheme are replaced while path and query are kept, and that nothing changes when the property is absent.